Exporting the database to a folder picked through the Storage Access Framework can fail on some devices or storage providers. The code casts the stream it gets for the new document to FileOutputStream, but a provider may return another kind of OutputStream. The copy should work whatever stream type the provider returns, so exports stop breaking.

In DBListFragment, the export path creates a document with DocumentsContract.createDocument. It then casts the result of contentResolver.openOutputStream(FileUri) to FileOutputStream inside a try-with-resources. openOutputStream is only declared to return an OutputStream. If a provider hands back some other subclass, the cast throws ClassCastException before any bytes are written. FileUtils.WriteBuf copies the file in 4 KB blocks, so it most likely needs only an OutputStream parameter, but I'll confirm its signature. The fix is to declare the resource as OutputStream, drop the cast, and swap the FileOutputStream import for OutputStream.

openOutputStream can also return null. try-with-resources skips closing a null resource, but WriteBuf would get null. It's worth checking whether to guard this the way the WriterActivity input path checks fis for null. That file gets the same treatment for its openInputStream cast, and other files drop some redundant findViewById casts. A test should feed a provider that returns a non-FileOutputStream stream and check that the file contents arrive intact.